The collage screen has no way to hand its current state to a result transformer from a coroutine. When the screen needs to produce its result, something has to take the collage state at that moment and pass it to the transformer. Today nothing does, so the collage result is never transformed. This should work the same way as the other stages the coroutine task already handles.

CacheTaskLambda is a single coroutine body that switches on `stage`. Each stage has three parts. One is a branch in `invoke` that calls `n(completion, coroutineScope)` and then `q(unit)`. Another is a branch in the copy method `n` that rebuilds the lambda with its typed `target` and `arg`. The last is a branch in the resume method that does the real work. No stage covers the collage transform, so I'll add stage 14 in all three places. It follows the existing stage 10, which is fire-and-forget: `invoke` returns `unit` instead of whatever `q` returns.

In `n`, stage 14 builds a new CacheTaskLambda with the ResultTransformer as `target` and the MutableState as `arg`. It uses the constructor that takes target first, then arg, continuation and stage, the same shape stage 19 uses. The resume branch first calls `ResultUtil.throwOnFailure(obj)`. It then casts the state's value to CollageState, hands it to `resultTransformer.transform`, and returns `c23.a`. There is no suspension point, so no label handling is needed.

The value is read once, when the stage runs. Later state changes are not observed, so I'll note that in a comment. The argument order in the copy constructor is easy to swap by mistake. A test should check that the transformer gets exactly the state's value at launch, and that a failed result is thrown rather than transformed.